In a versioned repository, a property whose item-type or component-item-type names another versioned type resolves to that type in the wrapped repository, which holds raw versions. Such a reference should resolve to the asset as seen in the current development line. A document's note should then read through the workspace or branch in use, and removing a document in a workspace should cascade to its note only within that workspace.

When the template parser builds a property with item-type or component-item-type, it calls lookup(pRepository, name) and hands the result to setPropertyItemDescriptor or setComponentItemDescriptor. When pRepository is the wrapped repository behind a version repository, that descriptor is the plain versions type. The reference never goes through the versioned view. Reading doc.note therefore ignores the pushed development line. A cascade delete from doc probably also reaches rows outside the workspace.

I plan a small static helper, refType. It gets the wrapper with getVersionRepositoryWrapper(). If a wrapper exists and looks up the name to a VersionItemDescriptor, that asset descriptor is used. Otherwise it falls back to the current lookup. The fallback covers unversioned repositories, where the wrapper is null, and non-versioned target types in a versioned repository. I am not checking the wrapper's type for the referencing descriptor itself, because what matters is the target type. The unknown-type error stays as it is.

One thing to confirm is that the wrapper already has the target type registered while the parser runs. If it does not, lookup returns null and I quietly get the old behaviour. The test should set doc.note in one workspace, check it in and read the note text from main. It should then check both items out in a second workspace and remove doc. The note should be gone inside that workspace and still present after popping the line.